On the extract-images screen, the user chooses between turning each page into an image and pulling the embedded images out of the PDF. Today that choice never reaches the screen, so extraction runs in a mode the user did not pick. The screen should remember whichever option the user selects.

The shared callback class c_2 routes events by the kind number in a, with the owner object in b_3. It already serves as a page listener, item click listener, refresh listener and more. It does not yet implement SingleSelectManager.OnSelectListener, so the selector on ExtractImageActivity has nothing of this class to call. The user's pick between page-to-image (1) and images-from-PDF (2) is therefore dropped. I will give this class one more role, following the pattern the class already uses, rather than write a separate listener class. I will add SingleSelectManager.OnSelectListener to its interfaces and implement onSelected(int position). When a is 20, it casts b_3 to ExtractImageActivity and stores position in that activity's pageMode. Every other kind ignores the call.

Work still needed elsewhere: ExtractImageActivity has to expose a writable pageMode. It also has to build a c_2 with kind 20 and itself as owner, then hand that object to its SingleSelectManager. I haven't confirmed either of these exists yet. The extraction code probably also has to read pageMode. A test should check that choosing each option sets pageMode to 1 or 2, and that a c_2 of any other kind leaves its owner untouched.